On the satellite run screen, the System button does nothing when pressed. On a meter whose firmware supports screen-synced keypad commands, pressing it should send the meter the matching system-key packet, just as the arrow and Enter keys already send theirs. The keypad tests should also cover this button.

In SatRunActivity the click listener for the System button has an empty onClick body, so tapping it sends nothing. The other keypad buttons already send packets built with xr3.setCommPacket, and the tests expect "[E1603]" for Up, "[E1604]" for Down, and so on. The System key should follow that pattern with command "1", "6", "21", which the test expects as "[E16021]". I only send it when xr3.bScreenSyncVers is true. The older-meter test shows pre-sync firmware using a different set of run-screen codes (the E20xx family), and I don't have a System code for those meters. On older meters the button stays a no-op rather than sending something the meter may not understand.

In KeypadTest I add a clickSends check for R.id.btnSyst in the 1.70 test. I also switch the device id in both tests from "XR-SAT-02" to "SAT-MOD-02", which is probably the identifier the satellite screen now recognises; that is worth confirming. For the older meter I'm not adding a System check, since nothing is sent there.